The rate details map route no longer matches the map screen it opens. The screen's parameters and the coordinate type's field names have changed, so the route fails to build. It should again pass the coordinates from the navigation arguments and the back action through.

Today the composable reads the "lat" and "lng" arguments. It builds a TraveltiLatLng from them only when both are present, using the old field names lat and lng, and calls RateDetailsMapScreen with initialLatLng and onBack. The screen now takes a nullable location and a closeScreen callback, and TraveltiLatLng now uses latitude and longitude. So the call site has to follow those names. The nested let stays as it is: when either argument is missing, the location is still null.

I keep the value nullable rather than defaulting it with orEmpty, as the landing page route now does. The map screen itself handles null by showing its empty state, and that state also covers devices without Google services. A non-numeric argument still makes toDouble throw, so that path is unchanged. RateDetailsMapBackAction(navWrapper) still has to fit a () -> Unit parameter, which needs a quick check.

A test should pin down three things. With both arguments present, the marker sits at the parsed coordinates. With either argument missing, the empty state appears. Closing the screen goes through the back action.